The Infinix codes screen lists wrong codes. The "Disables" and "OFF" lock rows show the same code as the "Enables" or "ON" row just before them. The Bluetooth device address code is also missing its final star. Users copying these codes get codes that do nothing or do the wrong thing. The list should show the correct code for each row.

The Infinix activity fills MainModelArrayList with code and description pairs, and it shows them verbatim. Each lock entry comes as a pair. The "Enables …" or "… ON" row comes first, then the "Disables …" or "… OFF" row. But the off rows for the SP, CP and SIM locks and for all the Auto and Activa locks reuse the on code, which starts with "*". The Subset pair already gets this right: its off code is the same as the on code except that the leading "*" becomes "#". I follow that pattern. I also fix "*#*#232337#*#", which needs its trailing "*". I change only the data. Nothing parses these strings, so there is no logic to touch.

The existing screens test already collects codes and descriptions for this screen. I extend it in two ways. First, it checks that the Bluetooth address row maps to "*#*#232337#*#*". Second, it walks every row whose description starts with "Disables" or ends with "OFF" and asserts that its code equals "#" plus the previous row's code minus its first character. This locks in the pairing order as well. Descriptions with a leading space, such as " Activa lock OFF", still match because the check uses endsWith. The loop reads index i - 1, so it assumes no qualifying row comes first. That holds today.